Several failure paths in the speed test give no callback or crash instead of reporting. If there is no user info, startSpeedTest calls failuer, but the listener passed to that call hears nothing. Posted UI callbacks can hit a null listener if it is cleared before they run. A ping retry can crash when no node ping exists. The result builder can crash when there is no download data. A cancel from an earlier run can reach a newer listener. Upload speed also ignores the optimised test result, although download speed uses it. Each of these should behave sensibly.

Today, when MeltaRa.getUserInfo() returns null, startSpeedTest calls failuer(100001, "测速异常，请稍后重试") and returns. The listener argument of that call is probably not stored in mListener by then. So whatever failuer notifies, the caller can miss the failure and wait forever. I want to post onSpeedTestFail with the same code and message to that listener on mUiHandler, guarded by a null check. I am keeping the failuer call as it is, since it probably does its own internal handling that other paths rely on.

The posted runnables for onSpeedTestPrepareStart, onSpeedTestPrepareSuccess, onSpeedTestPingStart and onSpeedTestPingSuccess each check mListener before posting. They then dereference it again inside run() without a check. If the listener is cleared between the post and the run, for example by a stop, run() throws on the UI thread. The fix is to check mListener inside run() as well, matching how the cancel path already works. I am not capturing a local copy here, because a listener that has been cleared should simply receive nothing.

In the ping retry branch, the code creates mPing if needed and then calls nodePing.setHost(rePingUrl) with no check. If nodePing is null, that throws. The nearest sensible result is to treat it as a failed ping by calling pingResult(null) and returning. That way the flow goes on as it would for a ping with no data, instead of stalling. The next thing to look at is whether pingResult handles null well along its path. The final result assembly already treats a null pingData as 0.0 ping time.

When the result is built, the else branch for bandwidth and download speed reads downloadData.getAvgSpeed() with no check. The upload block just below already guards uploadData. I am changing the else into an "else if downloadData is not null", which leaves bandwidth and download speed unset in that case. For upload speed, the download side prefers optDownloadData when optTest > 0 and it has a non-empty speed list. Upload speed should follow the same rule with optUploadData, otherwise falling back to uploadData. Upload size stays computed from uploadData's average, as before. I am limiting the change to the reported speed so the size calculation does not shift.

On cancel, the runnable reads mListener at run time. If a new run starts and sets a new listener before the runnable runs, the new listener gets onSpeedTestCancel from the old run. I want to capture mListener at the moment of cancel. The runnable then calls onSpeedTestCancel only if that captured listener is still the current one. A stale cancel is dropped, while a normal cancel is still delivered. stopBackgroundThread still runs either way.

Tests should check that startSpeedTest without user info delivers onSpeedTestFail(100001, …) to the listener that was passed in. Clearing the listener before the posted callbacks run must not crash. A ping retry with a null nodePing must go through pingResult(null) and not throw. Building the result with null downloadData and no optimised data must not crash. Upload speed must use optUploadData's average when the optimised test produced speeds. A cancel followed by a quick restart with a new listener must not send onSpeedTestCancel to the new listener.